The foreground notification in MeetingService is built through helper types and members whose names are unclear (`n_2`, `m_2`, `j`, `v.icon`, `g`, `f`, `e`, `d`, `b`). Nobody can tell which notification properties are being set without digging into those helpers. The service should build the same notification through the standard AndroidX notification API, so it is readable and maintainable. Its title, text, expanded text, icon, priority and tap behaviour must stay exactly as they are.

Right now `onStartCommand` builds the meeting notification with `n_2(this, "MEDIA_SERVICES")`. It then assigns `j = 0`, puts `ic_notification_logo` into `v.icon` and stores the activity `PendingIntent` in `g`. It calls `f` with the optional "title" extra and `e` with `msg_meetup_notification`. It wraps the same string in an `m_2` via `d`, passes that to `j`, and finishes with `b()`. Reading the constructor and the call pattern, these are almost certainly a notification builder and a big-text style. So `j = 0` is probably the default priority, `g` the content intent, `f`/`e` title and text, `d` big text, and `b()` build.

I will switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` with their named setters. This keeps the same channel id and the same sequence of settings, and it matches how the Firebase service is moving to the same API. Writing the raw fields directly would still bypass the builder. One edge case is a null intent or a missing "title" extra. `setContentTitle` accepts null, so that case keeps producing a null title. The API-30 split on foreground service types and notification id 3456 stay untouched. A test should check that the posted notification has:
- the small icon
- default priority
- the content intent
- the title taken from the extra, or null when it is absent
- the message text, with the same string as the big text